The image preview screen crashes with a divide-by-zero when it is opened without a valid grid column count, for example when columns is zero. Swiping between pages should work in that case too, with no crash, instead of taking down the activity.

While a page is being set up, the code works out the thumbnail's start position from its row and column in the grid. It divides and takes the remainder of initPos and position by columns. If columns is 0, probably because the caller left it unset, the integer division throws ArithmeticException, even though the next branch only uses these offsets when columns > 1. I'll use a local divisor that falls back to 1 when columns is not positive and use it for all four offsets. I'm leaving the columns > 1 check on the raw field so the layout choice doesn't change. Checking that branch alone wouldn't be enough, because the math runs before it.

A negative columns value takes the same fallback. A test should open the preview with columns at 0 and swipe across several pages, expecting no exception. It should also check that with columns at 3 the computed mLocationX and mLocationY come out as before.